LoadMoreController calls the parameter checks through short, opaque names on `Intrinsics`, and it depends on those helpers existing in its own package. That does not match the Kotlin runtime's real `kotlin.jvm.internal.Intrinsics` API, so the class can't link against the standard library. It should use the real Kotlin runtime helpers, with the same null-check behaviour, so it builds and reads clearly.

Today `addLoadMoreListener` and `addRefreshListener` guard their arguments with `Intrinsics.i(...)`, and the file has no import for `Intrinsics` or `Unit`. Both names therefore resolve to whatever sits in the `unnamed` package. The real runtime gives this check as `Intrinsics.checkNotNullParameter`, which throws when a parameter is null and names it in the message. I am moving the class onto that API. I am not keeping a local shim with one-letter methods, because the related files (`LoadMoreScrollListener`, `CertChainCleaner`, `DelegateResolver` and others) are getting the same treatment, and a single shared dependency is better than per-package copies.

The change imports `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. I am not sure the marker is needed in this class; it probably matches a synthetic constructor elsewhere in the file, and I will check that. The argument names passed as strings stay the same, so error messages stay the same. Once no callers remain, the local `unnamed` stubs can probably go. A small test should pass null for `view` or the block and expect the runtime's null-parameter exception naming that argument.